The web screens read their URLs from two URL config classes, ApiPaths and ApiUrls, and the constant names are not consistent (BUSINESS_REG_URL, businessRegUrl, shareUrl, COUPON_URL). Every screen should take its URLs from one config class with one naming scheme. That way a changed endpoint needs only one edit.

This business registration screen imports ApiPaths and loads ApiPaths.BUSINESS_REG_URL into its DispatchWebView after it sets up the web view client and chrome client. Another BusinessRegWebActivity already loads from ApiUrls, but through a camel-case field, businessRegUrl. Keeping two classes means the same endpoint can drift between them. I am moving all callers to ApiUrls and upper-case names. Here that means loading ApiUrls.BUSINESS_REGISTRATION_URL, and the other business registration screen uses that same name, so both point at one constant. I am not leaving aliases in ApiPaths, because a half migration would keep the duplication alive.

The other callers have to change too. That includes the share, coupon, check-in, discovery, settings and merchant-info screens and the product detail callback. Some of their URLs have the uid appended straight onto the end, and the coupon URL has "&user_id=" appended, which assumes a query string is already there. So each renamed constant needs to keep the same value, and I should check that for every one. A check should confirm that each screen still loads the same address as before, and that nothing still references ApiPaths.